Several Robolectric test classes each carry their own copy of the code that taps a tab on the main screen's bottom tab bar. The copy in ParkingRecordTest is a private helper; others are inline blocks, and their settle waits are not the same. Any change to how a tab tap is simulated has to be repeated in every copy. The tap logic should live in one shared place in the test support code, and every test that switches tabs should use it, so tab switching behaves the same way across the suite.

ParkingRecordTest has a private tapTab(tab). It takes the tab's parent, which is the TabViewGroup, and computes the centre of the tab from its left, top, width and height. It dispatches a MotionEvent ACTION_DOWN and then an ACTION_UP at that point, because the group picks the tab that lies under the press. A plain performClick on the tab would skip that. After the tap it waits with AppRun.pass(2.0). MapTest, PointsTest, WalletTest and BankCardTest repeat the same sequence inline. MapTest waits 3.0 instead of 2.0. The duplication is the whole problem, and the tests already share an AppRun object with pass, next and start.

I'll move tapTab into AppRun and keep the same behaviour: the tap at the centre, dispatched to the parent, then a 2.0 pass. I'll keep the doc comment. ParkingRecordTest then calls AppRun.tapTab at its three call sites and no longer needs the MotionEvent import. I considered having the helper take a tab id and a MainActivity. Passing the View keeps it general for any TabViewGroup and matches how callers already look the tab up with findViewById.

Other files need the same treatment. MapTest has to keep its longer settle, so it adds a pass(1.0) after the helper, which brings the total back to 3.0. PointsTest, WalletTest and BankCardTest lose their inline blocks and MotionEvent imports. ShareTest's installWeChat is another per-class helper, and it can move into AppRun in the same pass. The tests themselves are the check: each one must still land on the same tab and find the same fragments, for example TAB_2 with its OVERDUE and COMPLETE children, and the same views as before.